The response filter that injects a script block into HTML pages breaks on ordinary markup. A page whose html tag has attributes, such as a lang attribute, or a page with no body tag, either gets garbled output or throws a StringIndexOutOfBoundsException. The content read from the inject file is also corrupted, because a newline is inserted after every 1024-character chunk. If reading the file fails, the reader is never closed. Injection should work on these pages, should reproduce the file's content faithfully, and should release the file handle every time.

When a page has no head tag, the filter takes indexOf("<html>") + 6 as the split point. If the tag carries attributes, such as html lang="en", that lookup returns -1, so the index becomes 5 and the page is cut in the middle of its opening text. Next, in the branch with no closing head tag, it calls substring(index, indexOf("<body>")). A missing body tag gives -1 there, and the call throws. I plan to find "<html" without the closing bracket, then take the first ">" after it and split just past that. If there is no html tag at all, I split at 0, which puts the generated head block at the very start. If there is no body tag, I treat the body position as the end of the string. The injected code then goes at the end of the content and nothing throws.

In getInjectedCode, a "\n" is appended after every read of up to 1024 chars. Any inject file longer than one buffer gets a newline spliced into it, and that can break a token inside a script. I append a single newline after the loop. The reader is closed only on the success path, so I move the close into a finally block with its own catch that logs the failure.

Tests should cover an html tag with attributes and no head tag, a document with no html tag, a document with no body tag, and an inject file larger than 1024 characters. That last case should come through unchanged, with only one trailing newline.